When a player attacks an entity, the enchantments on the weapon in their main hand get no chance to act before the attack resolves. The only enchantment hooks that fire are armor and damage ones, such as living hurt and living damage. Enchantments that should react at the start of a player's melee swing, for example by inspecting or changing the attack before damage is computed, do nothing today. The wanted behaviour is that a player's attack runs the held weapon's enchantments first, at their level and with the attack's target available to them.

The enchantment test probe in MagicJobsTest overrides livingDamage, and the mod's setup code registers listeners for LivingTickEvent, LivingHurtEvent and LivingDamageEvent that route into EnchantContext. Nothing is listening to the mod's own AttackEntityEvent.Pre, so a player's swing never reaches the held weapon's enchantments before the hit lands. The enchantment base type probably needs a prePlayerAttack(AttackEntityEvent.Pre, Player, ItemStack, int level) hook with an empty default, and EnchantContext probably needs a prePlayerAttackWeapon method. That method reads the attacker's main-hand stack and calls each enchantment on it at its level. Whether it should also read off-hand items still needs a look, but for now I am scoping it to the weapon, the same way the damage path handles the weapon.

I will wire it as a plain listener next to the others in the mod's setup class, passing event.getEntity() as the player. I prefer this to hooking inside the attack code, because the Pre event already exists and is where other listeners expect to intervene. One edge case is an empty main hand, which should simply iterate over nothing. Another is a cancelled Pre event. I should check whether addListener's default setting of not receiving cancelled events is what we want.

The test gives a ServerPlayer the probe weapon at level 3, clears the probe's calls, and attacks a creeper with m_5706_. It then asserts that the first recorded call is "pre 3 on" followed by the target's UUID. Checking index 0 pins down both the order and the target: the pre hook must fire before the damage hook that the same probe also records.